The information list adapter builds each row's "name:content" text by casting every entry of an item's info list to Info. These casts are redundant clutter. I want the same text produced without them, and the now-unused import dropped, so the binding code is easier to read.

In InformationAdapter, the row text is built by looping over mBeans.get(position).getInfo(). For each entry it appends the name, a colon, the content and a newline. Both the getName and getContent calls go through an explicit (Info) cast. The cast is probably redundant because the Infoss getter already returns a typed list whose elements expose those methods, which is why the compiler would accept the calls without it. That still needs a check against the Infoss bean before I drop the casts. If getInfo returned a raw list, removing them would break the build.

Output must stay identical. Two entries still give "A:1\nB:2\n", and an empty list still leaves the text empty. Once the casts are gone, the Info import has no other use here, so it goes too. The spinner adapter has the same kind of cleanup. A compile check plus a quick look at the rendered rows is enough to pin this down.